The login controller pops the login dialog's back stack entry with a bare literal `1` as the flag to popBackStackImmediate. A comment has to explain that this means "inclusive". Readers who miss the comment can't tell what the number does. Replace the magic number with the framework's named constant so the intent is self-evident. Behaviour must stay exactly the same.

In LoginController, three places call activity.getFragmentManager().popBackStackImmediate with LoginDialog.class.getName() and the integer 1. Each call sits in a try block that catches IllegalStateException: two of them log the message through SdkLogger.debug, and the third prints the stack trace. The first call has a comment saying flag 1 pops the named entry and everything above it. The value 1 is what android.app.FragmentManager defines as POP_BACK_STACK_INCLUSIVE. Using that constant keeps the runtime value identical while making each call read for what it does. That means importing android.app.FragmentManager alongside the existing android.app.Fragment import. The comment should keep describing the inclusive behaviour but drop its reference to "flag 1". I'm not adding a local constant or a helper method: the framework already names this value, and a wrapper would only add indirection.

The same literal appears in FindPassVerifyController.popToLogin, and its Javadoc also explains flag 1. I'll update it the same way so the two controllers stay consistent. A similar cleanup fits the platform's DialogManager.notifyState(12) and notifyState(1) calls, which should use named pause/resume states. Because the value doesn't change, there's no behavioural edge case here: the catch blocks and the instanceof checks before each pop stay as they are. A test could assert that popping by LoginDialog's name removes that entry itself along with everything above it.